Several accessors and fields on the application class have names that do not match what they return or do. For example, getBackgroundTasks returns the installed-game updater, and getDataStore returns the package DAO. The names should describe their real roles so callers and tests read correctly and nobody is misled.

The application class keeps an InstalledGameUpdater in a field called backgroundTasks and exposes it through getBackgroundTasks. Other members are misnamed in the same way. The CallbackHandler is called globalState. The DownloadInstallManager is called appConfigLoader. launchMainProcess only warms the blurred-wallpaper cache, and it runs in secondary processes. deleteGameRecord just checks whether a package is eligible. The device helper's verifyPackage is what DownloadInstallManager calls before falling back to the system installer. Its comments suggest the call is an install attempt, and the new name installSilently says so. I am renaming these to match their behaviour: getInstalledGameUpdater, getPkgDao, getMainHandler, warmWallpaperCache and isEligibleGame. I am not wrapping the old names in aliases, because that would keep the misleading API alive.

Every caller has to follow the new names. In UpgradeTest, the countUpgradableApps assertions move to getInstalledGameUpdater. InstalledGamesTest and DownloadInstallManager need the same change, and comments that name verifyPackage need updating too. Files I have not opened probably still use the old names, so I will search the whole project. This is a pure rename, so the tests should still expect the same counts: 1 before the game01 versionCode bump and 2 after it.